In both the push receiver and the local notification service, the PendingIntent that opens when a notification is tapped is held in a variable with an unclear name, `notifensandbox`. It is also built with a fully qualified `android.app.PendingIntent.FLAG_UPDATE_CURRENT`, even though the class is already in use by its short name. Both spots should read clearly and consistently, and behavior must not change.

Today each notification path builds a PendingIntent and stores it in `notifensandbox`. In the push receiver it comes from PendingIntent.getService with the tracking intent. In the local service it comes from PendingIntent.getActivity with the start intent. The notification id is the request code in both, and the flag is FLAG_UPDATE_CURRENT. The variable is then handed to setContentIntent on the builder path and to setLatestEventInfo on the legacy pre-API-11 path. The name says nothing about its role, and the flag is written out in full even though the same line calls PendingIntent unqualified. So the file already references the class by its short name.

I'll rename the variable to `contentIntent`, since that is exactly the slot it fills in both APIs. I'll also refer to the flag through the short class name. I'm renaming rather than restructuring or merging the two classes' near-duplicate builder code, to keep the change purely cosmetic. Every use of the variable has to move together: the builder chain, the legacy setLatestEventInfo call, and the same two places in LocalNotificationService. The request code, flag value, intents and vibration pattern stay as they are. Nothing behavioral can break, so compiling is the real check. A test could still pin down that tapping a notification fires its own extras under FLAG_UPDATE_CURRENT.